The field-setter helpers for the homework-assignment screen still use `set…` names, and those names don't match what they fill. The class-id setter actually receives the activity name. The helpers should follow the `inject…` naming the other screens use, and each name should describe the value it receives, so the wiring reads truthfully and consistently.

In the component's injection method, the presenter is set first through `com.jess.arms.base.c_2.a`. Then `PutClsHWActivityFieldSetter.setProgressHud`, `setClassId` and `setSelectedIds` are called, each with a provider's `get()` at injection time. `setClassId` is given `activityName.get()`, so its name points a reader at a class id that it never receives. Elsewhere the convention is `inject…`, as in the `Injector` classes for settings, feedback and class-score. The PutType component is moving to `injectProgressHud` in the same pass.

I am renaming the calls to `injectProgressHud`, `injectHomeworkName` and `injectStudentIds`. The order stays the same, with the presenter first, and each value still comes from its provider at injection time. The setter class itself has to gain these method names. I also need to check that the activity's fields still get the same values. A test should inject the activity and assert that the HUD, the name and the selected ids land in the right fields.